The Views window (the folder browser) gives no way to change who may use a folder. An administrator who wants to add or change an account on a folder, or on a place's root, has to go somewhere else to do it. I want an Edit menu item "Permissions..." in that window, and a "Permissions..." entry in its right-click menu. Both should open the permissions editor for the selected folder or place, for the local place as well as remote ones. Both should be enabled only when a folder is selected, and a failure should be reported to the user instead of being lost.

Today `addMenus` in the folder browser module is empty. `addEvtHandlers` only listens for resources the resource manager adds and for the popup opening, and the popup handler only moves the tree selection to the node under the mouse. Selecting a node posts view-node events and nothing more. Nothing in the module calls into the ACL code, so the permissions editor can't be reached from this window, although `ACLDialog.editFolderPermissions` already does the whole read, edit and store cycle for a server id and folder id.

So I don't want a new dialog. The module needs two menu items, one in the window's Edit menu and one in the popup, wired to a single handler that calls `editFolderPermissions` with the window, the folder fetcher, and the selected entry's cached server id and resource id. I'll register both items for enable voting, starting disabled. The window item's vote is updated in `selectionChanged`. The popup item's vote is updated at the end of `handlePopupOpening`, after the click has moved the selection, so it reflects the node that was right-clicked and not the old selection.

A small `selectedFolder` helper asks the tree for the entry at the selection path and returns its `ResourceInfo` only when the entry is a directory. That covers the cases I care about. With nothing selected, or a resource selected, both items are disabled. The place node itself must count as a folder, because editing a place's root is the main use. The handler checks for null again anyway, since a menu can be chosen after the selection has changed. A `ResioXcp` from reading or storing the ACL is caught and shown in a message titled with the same "permissions" string, using `ResioXcpHelper.getErrorMsg` for the text. The menu order values are 5000 in the window menu and 7000 in the popup. The label needs a "permissions" entry in the module's i18n resources, which probably still has to be added there.

The module alone isn't enough. `editFolderPermissions` currently talks to `ResourceServiceComm` directly, which can't serve the local place. It should go through the resource manager to get and set the ACL. For the local place it should take the authentication modes from `Authentication` rather than asking a server. A second gap is that a remote place usually refuses the anonymous account the client sends. `ResourceServiceComm.call` should answer a `NO_VALID_ACCOUNT` reply by asking the user for an account through a prompt on `ACLDialog`. It then stores the account with `XmlProfileHelper` and retries. The prompt must return false where no client is running, so that servers using this code never block on a dialog.

I'll also extend the class comment to say that Edit/Permissions... and the popup's Permissions... edit the selected folder. Keeping both menu paths as constants avoids typos between the registration calls and the vote calls.

A GUI test should pin down the whole path. Start a real server on a free port and add it to the server list as up. Wait until the place appears in the Views tree, select it, and assert that "Permissions..." is enabled. Click it and answer the account prompt with the administrator account. In `ACLDialog`, add an entry through `ACLEntryDialog` with a user, a password and folder access, then confirm. Finally, poll `getProjectAclInfo` on the server's root folder until the new user is there. That checks the enable vote, the account retry and the write-back together.